The Google sign-in button in LoginActivity passes its busy and success handlers to `session.signIn` as inline lambdas. The activity's sign-in callbacks should instead go through the project's shared callable wrappers. Behaviour must not change: the button is disabled while busy, and success sets RESULT_OK and finishes.

Right now the click listener on `btnGoogleSignIn` calls `session.signIn` with two inline lambdas. The first takes a `busy` flag and sets the button's `isEnabled` to `!busy`. The second calls `setResult(RESULT_OK)` and `finish()`. I want both handlers supplied through the existing wrapper types, `ActionFunction` for the `(Boolean) -> Unit` slot and `MultiTaskCallable` for the `() -> Unit` slot. Each is built with an index and the activity, so probably they dispatch to the right handler by number, 2 and 0 here. I still need to confirm in those classes which branch each index selects, and that it does exactly what the lambdas did. I'll keep a short comment at the call site recording that contract, because the index form no longer shows it.

The `as` casts are the risky part. If either wrapper doesn't implement the matching Kotlin function type, the click fails at runtime with a ClassCastException, not at compile time. I'll check that before relying on them. I'll also add two imports, for `ActionFunction` and `MultiTaskCallable`. A test should pin down the behaviour. Clicking the button starts sign-in and disables the button while busy. The button is re-enabled when busy clears. Success leaves the activity finished with RESULT_OK.